Some local variable names in the sticker group adapter are unclear or oddly cased. `bitMap` is written inconsistently, and `tmpImg` says nothing about what it holds. This is part of a wider naming cleanup across the collage code, so readers can follow the code without guessing. Behaviour must not change.

Two locals in StickerGroupAdapter read badly. In the drawable cleanup, `bitMap` holds the bitmap taken from a BitmapDrawable, which is recycled when it is non-null and not yet recycled. The mixed case does not match the usual `bitmap` spelling. In the selection code, `tmpImg` holds `holder.mask` from the GroupViewHolder attached to the item view. It is compared with `selectedMask` and then assigned to it. Calling it `mask` matches the field it comes from and makes the comparison read naturally.

Both are method-local, so renaming them cannot affect fields or callers. I keep the logic exactly as it is. The previous mask is still hidden and invalidated only when it is a different view and non-null, and the bitmap null and recycled guard stays the same. I need to check that no other local named `mask` or `bitmap` already exists in those scopes. No new test is needed, but the existing selection and recycle behaviour should still pass unchanged.